The order confirmation controller no longer builds against the APIs it uses. Its two alert dialogs, the no-price error and the order-submission error, chain builder calls with unclear one-letter names (f, g, h, b, l) instead of the standard AlertDialog.Builder methods. It reads the duplicate-order setting as a property. It wires the preflight error, warning and deposit-funds states through setSource calls. Please bring the controller in line with the current API surface, as the related view model, fragment and costs code is being updated too. The dialogs, the routing and the preflight wiring must behave exactly as they do now.

The controller does three things that no longer line up with the code it calls. The first is displayNoPriceError and the submission-error branch. Both build an AlertDialog but chain calls named f, g, h, b and l, and it is unclear what those resolve to. By where they sit in the chain, they line up with setMessage, setPositiveButton, setNegativeButton, setCancelable and show. The no-price dialog sets a message and an OK positive button with an empty click handler. The error dialog sets a title, the request's errorMessage as its message, cancelable true, and a "dismiss" negative button with a null listener. I will write them as the standard builder calls with the same arguments, so the dialogs look and act the same.

Second, the order-completion paths read delegates.settingsDelegate.isDuplicateOrderChecked as a property, in two places. One is the trade V2 routing, where it decides showOrderFillNotificationAlert. The other is the success branch, where it gates the "UpdateTradeModalState" result and resetOrderEntry. The settings delegate probably now exposes this as a function, so both reads become calls. I have to keep the logic as it is. The V2 route still passes false and the negation of showOrderFillNotificationAlert. The reset still happens only when the setting is off. I will check the delegate's declaration rather than assume, and make sure no other caller in this class still reads it as a property.

Third, updateWarnings and the teardown path call setSource on preflightErrorState, preflightWarningState and preflightDepositFundsErrorState. The view model, the fragment's costsAndFeesValue and the costs-and-charges view model are all moving to assigning a source property. For consistency this controller should do the same, both when attaching a PreflightResult and when detaching with null on destroy. Clearing to null matters because the comment says the states must stop pointing at preflight results after teardown. Assigning null must still detach. setBouleViewSource is a separate helper, and I will leave it as is.

I am not adding wrappers or compatibility shims. The goal is to match the APIs the rest of the module now uses, and this is a mechanical alignment. A test should check four things. The submission error shows a cancelable dialog with the error message and a dismiss button. The no-price error shows the expected message with an OK button. With the duplicate-order setting on, a new order does not call resetOrderEntry, and routes with the fill-notification flag set as before. After destroy, the three preflight states have a null source.